Event reporting is split between the old `report.ReportHelper` helper and the newer reporting utility, and the helper has drifted into several entry points (`report`, `reportEvent`, `trackEvent`). Move every call site, including the dual-row navigation click report, onto the single reporting utility so analytics go through one path.

In `DualRowNavView`, when `useNewStatReport()` is true, the click event "017|012|01|077" is sent through `ReportHelper.reportEvent(2, ..., map)`. Otherwise it falls back to the older `StatManager.reportClick` path. Across the codebase, callers reach `ReportHelper` through three differently named methods. I'm consolidating on `app.stats.VivoDataReportUtils.reportEvent`, which the other call sites are also adopting, both with a leading type number and without one. Here the swap is mechanical: replace the import, keep the same type argument 2, the same event ID, and the same map.

The legacy `else` branch stays untouched because it is a separate reporting system. I still need to check that `VivoDataReportUtils.reportEvent` accepts a Java `HashMap` with this overload and handles the type argument the way `ReportHelper` did. I also need to find any remaining `ReportHelper` imports. A test should confirm that this view's click still produces event "017|012|01|077" with type 2 and the same params, including the empty-string fallback for `app_out_dmp_name`.